In XaeroSurfaceAdapter's per-chunk repaint loop, the index into the 16-entry DisplayHistory arrays is called `tx`. That reads like a tile X coordinate, but it is really the flattened position combining x and y. The name makes the code harder to follow and invites mistakes when someone edits the loop. Give the index a name that says what it is, with no change in behaviour.

The loop runs x and y from 0 to 3 and computes `tx = y * 4 + x`. That value selects an entry in `currents` and `next`, both sixteen-element DisplayHistory arrays. It sits in the same declaration as `chunkX` and `chunkZ`, which are real coordinates, so `tx` looks like one more coordinate when it is actually a flat slot number. A reader could easily confuse it with `x` or `chunkX`. I'm renaming it to `slot`, which matches what it does: pick one of the sixteen display slots.

This is a rename only. The formula stays `y * 4 + x`, the declaration stays where it is, and the same two uses change: reading `currents[slot]` and writing `next[slot]` with the first or replaced DisplayHistory. I'm not reordering the arithmetic or pulling it into a helper, because that would be more than the confusion calls for. The variable is local, so nothing outside the method changes. I don't need a new test. Any existing coverage of painting and retaining known pixels should behave exactly as before.